Cargo recommendation reporting sends bad data in two cases. The referrer page sticks across pages: after the driver visits a page that sets it, a later page that doesn't match any known page still reports the old value. The pushed cargo ID list is also malformed: invalid (non-positive) IDs still end up in it, and commas can be missing or stray. Both should be fixed so analytics attribute recommendations correctly.

Today `mCurrentReferPage` is only assigned when the current Activity or `PluginTabFragment` matches one of the known classes, such as `DriverViewGoodsNearbyActivity`, `XFindGoodsContainerFragment` or `CargoListNearbyContainerFragment`. When nothing matches, it keeps whatever value an earlier call left in it. The simplest fix is to reset it to an empty string in each branch, right after the context is resolved and before the class checks. That way an unmatched page reports empty instead of a stale page. I reset it inside the branches rather than before the whole if/else, so the existing behaviour is kept when neither branch applies. Whether that case should also clear the value probably needs a look at how it is read later.

In the cargo ID builder, the separator is keyed on `i != 0`, while the append sits outside the `cargoIds[i] > 0` check. So every ID, including zeros or negatives, gets appended. Commas are only added before positive IDs after the first position, which can run numbers together. I move the append inside the positive check and base the comma on `sb.length() > 0`. That gives a clean comma-separated list of valid IDs only, with no leading separator even when the first entries are skipped. A test should cover an array like [0, 5, -1, 7] producing "5,7", an all-invalid array producing an empty string, and the single `cargoId` fallback staying as it is.